The reminder screen's view model for My Task is hard to read and hard to maintain. Several calls use short, unclear names (single letters for mapping a LiveData, choosing threads and chaining a follow-up lookup). The names used for finding, creating and deleting reminders and for cancelling and scheduling alarms do not match the collaborators the screen is meant to work with. The view model should build against those collaborators and use clear, standard names throughout. Its behaviour should stay exactly as it is today: the time display, load-or-create, save, delete and alarm handling.

Right now the view model builds `timeString` through `Transformations.b` over `_clock.withDefault(defaultTimePickerTime)`. In `loadReminder` it builds a `SingleResumeNext` and chains `.f(...)` and `.d(...)` with the subscribe and observe schedulers. `createOrGetExistingReminder` chains `createReminder.create(...)` into `findReminder.find(...)` through `.e(...)`. The alarm side calls `alarmManager.cancel` and `alarmManager.schedule`. The single-letter members are unclear, and nobody reading this can tell what they do without chasing them down. By position and usage they are a LiveData map, subscribeOn, observeOn and a Completable-to-Single `andThen`. `updateReminder` already uses `subscribeOn`, `observeOn` and `andThen` by name, which supports that reading.

The fix I want is to use the readable forms everywhere. For `timeString` I'll use the lifecycle `map` extension on the LiveData returned by `withDefault`, not `Transformations.map(source) { }`. The extension reads as a chain from the source, and it drops the `Transformations` import in favour of `androidx.lifecycle.map`. For the reminder and alarm collaborators I'll call `getReminder`, `createReminder`, `deleteReminders`, `cancelAlarm` and `scheduleReminder`. These are probably the names their interfaces expose, and I still need to confirm each signature: that `getReminder` takes a task id and returns a Single, that `createReminder` returns a Completable so `andThen` yields a Single, and that `deleteReminders` returns a Maybe, since `deleteReminder` wraps it in `MaybeSubscribeOn`.

`timeString` depends on how `withDefault` behaves, so I'll keep its semantics explicit. The result adds the default source first and only takes its values while this source has no value. The own source always overwrites. So the picker shows the default time until `_clock` emits. After that, later changes to `defaultTimePickerTime` are ignored. `loadReminder` seeds those defaults from the loaded reminder, which fits that ordering.

Behaviour must not drift. `saveChanges` still cancels before scheduling when the reminder is active, so no duplicate alarm is left, and it only cancels when inactive. The resume function still receives the lookup's Throwable and ignores it, so a task without a reminder gets one created and then read back. `deleteReminder` still builds its chain by constructing `MaybeSubscribeOn` directly, with its own null check on the scheduler. I'm leaving that construction alone here and only renaming the calls inside it. After deleting, it still marks the reminder inactive with `update(false)`, cancels its alarm and holds it, so a later `saveChanges` works on that value.

Beyond this file, every other caller of the old collaborator names probably needs the same renames. Those should be checked project-wide so nothing still calls `find`, `create`, `delete`, `cancel` or `schedule` on these types. The `withDefault` helper has to be importable from the `util` package for the `timeString` line to resolve.

Tests should use a scheduler provider that runs synchronously. For `timeString`, with only the default set, it should show the default formatted by `toHHmmFormat`. Once the clock emits, it should follow the clock and ignore later default changes. For `loadReminder`, a found reminder should be held as is. A failed lookup should create the reminder and hold the result of a second lookup. For `saveChanges`, an active reminder should get `cancelAlarm` then `scheduleReminder` in that order, and an inactive one only `cancelAlarm`. For `deleteReminder`, `cancelAlarm` should be called with the inactive copy, and `getReminder()` should return it afterwards.